Several private drawing routines in the game canvas have names that don't match the screens they render. The one for the scrolling, letterboxed message screen is called a "skip panel". The system menu is called a "slot menu", the task log is a generic "list", the status screen is "details", and the in-game mall is a "shop". Anyone tracing the paint state machine has to open each method to learn what it draws. Please rename these routines to match the screens they actually show, with no change to how anything renders.

The paint dispatch in this canvas is a large switch on a state number. Many cases hand off to a private draw method, and several of those methods have names that mislead. drawSkipPanel, reached from case 25, fills a 240 by 320 rectangle, lays a 30-pixel band at the top and another at the bottom, and writes a string near the bottom edge. That fits the screen where a message rises through a letterboxed frame, and nothing there looks like a "skip" control. drawSlotMenu, from case 3, draws the header and a title cut from image 276 at source offset 0,0. drawList, from case 47, draws the same kind of title from image 276 at offset 0,104 and then renders the menu labels it is given. That is the task log screen. drawDetails draws the header and image 0, and it serves the status screen. drawShop, from case 46, lays out the purchasable items of the mall.

The trouble is purely readability. Someone reading the switch sees drawList or drawDetails and cannot tell which game screen a state maps to. The methods also share helpers such as drawHeader and image 276, so the bodies don't make the distinction obvious at a glance. I'm naming them after the screens: drawRisingMessage, drawSystemMenu, drawTaskLog, drawStatus and drawMall. A comment above each case would leave the misleading names in place wherever else the methods are referenced. Renaming the methods puts the meaning at every call site, which is where readers actually meet these methods.

All five are private, so the only references live inside this class. For each method I need to update the declaration and its call in the paint switch: case 3, case 25, the status case that calls drawStatus with cameraY minus panelSlide, case 46 and case 47. I still need to search the file for any other call of the old names, for example from input handling or a second paint path, because a missed one would simply fail to compile. I keep every parameter list and body exactly as it is. drawTaskLog still takes the labels array and is still passed menuItems. drawStatus still receives the slid Y offset.

I'm also checking that none of the new names collides with an existing method of the same signature. drawStatus and drawMall are generic enough that another private method with those names might already exist, and an accidental overload or duplicate would break the build or change which method gets called. If one turns up, I'll adjust the name rather than merge the two.

There is no behavioural change to test. The verification is that the class compiles and that each affected state renders exactly as before. I'd step through states 3, 25, 46, 47 and the status state and compare the drawn entries, such as the rect and image-region calls, against the current output. Any difference would mean a call was pointed at the wrong renamed method.